When a firmware file is loaded for an update, the FileInputStream opened on it is never closed, either after a successful read or when reading fails and the method returns LOGGER_RESULT_ERROR. The stream should always be closed so repeated updates do not leak file handles.

In IoTBleAPI the firmware path opens a FileInputStream on fileName inside a try block. It copies the contents through an 8192-byte buffer into a ByteArrayOutputStream, and on an exception it returns Logger_Result.LOGGER_RESULT_ERROR. Nothing closes the stream on either path, so each update attempt leaves a descriptor open until garbage collection. On a device that retries updates, that can build up.

I'll hoist the inputStream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That way it is released on success, on a read failure, and when the constructor itself throws, in which case there is nothing to close. The finally block still runs on the early return. close() can throw IOException, so I catch it and print the stack trace rather than let it replace the result. try-with-resources would be tidier, but the project's Android minimum API probably needs checking first, and the explicit finally block avoids that question. A test should check that the stream is closed on both the success and error paths.